In FixtureDef, the Javadoc that documents the stream order for reading a fixture sits above copyTo, stacked on top of copyTo's own doc comment. So it describes the wrong method, and tools attach only one of the two comments. The stream-format description should document the read method, where readers and IDE tooltips expect it.

Right now there are two Javadoc blocks back to back before copyTo. The first describes the stream layout: density, the filter's category, group and mask as shorts, friction, sensor, restitution, then a shape type byte (0 circle, 1 polygon, 2 edge, 3 chain) followed by the shape's own fields. The second says copyTo copies fields with the shape shared and the filter copied. Javadoc uses only the comment directly before a declaration, so the stream-order text is orphaned and read(DataReader) has no documentation at all. That is misleading, because the format matters to anyone writing the matching serializer.

The fix is to move that block so it sits right before read and leave copyTo with only its own comment. I won't merge the two comments or rewrite the text. No behavior changes. Since this only moves a comment, no test is needed. I should still check that the documented order matches what read actually consumes. It starts with readFloat into depth, then a short for categoryBits. The comment calls the first field density while the code stores it in depth, which probably deserves a second look.